The jump helper's two routing methods take a parameter that is only called `str`. The public entry point receives a link that may be a web URL, a half-page web link, a market link, a Kwai or Nebula scheme, or a generic deep link. The private helper receives a deep link that has already been rewritten for whichever app is installed. Readers have to trace every branch to learn what `str` holds. Please give both parameters meaningful names so the routing logic reads clearly. Runtime behaviour, patch hooks and reporting must stay exactly the same.

`handleUrlJump` takes a `Context` and a string and does the following in order. It reports the string under the "JUMP_HELPER" key through `MerchantReportManager`, swallowing and logging any throwable. It returns false for an empty value. It opens network URLs in a Kwai web page. It unpacks `kwaimerchant://openhalfweb` links into a half-page web view. It hands `market://` links to `AppMarketUtil`. Anything that is neither `ksnebula://` nor `kwai://` goes to `DeepLinkUtil.handleDeepLink`, where only a result of 1 counts as success. For the Kwai schemes, it rewrites the prefix to match whichever app is installed and calls `jumpKwaiApp`. If neither app is installed, it opens the market page for "com.smile.gifmaker". `jumpKwaiApp` shows a confirmation dialog, and its positive action fires the deep link.

The problem is naming, not logic. Both methods call their string parameter `str`, which says nothing about its role. In `handleUrlJump` the value is always a URL of some scheme, and it is the same value that goes into the monitor under the "url" key. In `jumpKwaiApp` it is a scheme-adjusted deep link that the lambda captures and launches later. I'm renaming them to `url` and `deepLink`. `deepLink` makes it clear that the string has already been rewritten and is ready to hand to `DeepLinkUtil`.

I'm leaving the other locals alone, even though `parse`, `h5Url` and `activityFromContext` could also be polished. Keeping the change to the two parameters keeps review trivial and keeps the parameter-level ambiguity from mixing with unrelated edits. I'm also not pulling the scheme literals into constants next to `KWAI`. That would be a separate cleanup, and the goal here is readability without touching structure.

The rename has to be complete. Every use inside each method body has to switch over: the `PatchProxy.applyTwoRefs` argument, the monitor `put`, the emptiness check, the `URLUtil.isNetworkUrl` call, the `YodaWebParam.setUrl` call, the `startsWith` checks and the `Uri.parse` in the half-web branch, the market call, both `replace` calls, and the generic deep-link call. In `jumpKwaiApp`, the renamed parameter keeps its `final` modifier, though the `onPositive` lambda that captures it only needs it to be effectively final. A missed spot would fail to compile rather than fail silently, which is reassuring.

Patch hooks call through `PatchProxy` with positional arguments and the fixed ids "1" and "2", so parameter names don't affect them. The report key stays the literal "url", so monitoring dashboards don't change. Java parameter names are not part of the method signature. Callers, including anything reaching `handleUrlJump` from other modules, probably need no changes. I'll still search for reflective or annotation-based access that might depend on names. Nothing in this class suggests it.

A test should pin down that behaviour is unchanged for each scheme branch. An empty string should return false without a jump. An http URL should reach the web component with that exact URL. A `market://` link should reach `AppMarketUtil` unchanged. A `ksnebula://` link with Kwai installed should produce a dialog whose positive action passes the `kwai://`-prefixed link to `DeepLinkUtil`. The reverse should hold when only Nebula is installed. Existing tests around this helper, if any, should pass without modification, which is the real check that this is a pure rename.